Record 11 in the settings store holds the highest level the player has reached, which drives the Continue entry on the menu. Its accessors and several game fields have generic or misleading names, so code and tests are hard to read. They should be renamed for what they actually hold.

SettingsStore exposes record 11 through saveOption11 and loadOption11, with a comment calling it an option byte, initially 0. The tests show what it really is. ContinueTest seeds it with 2 and expects a sixth menu entry. LevelCompleteTest expects it to become 1 once level 2 starts. So it is the level reached, and I'll rename the accessors to saveLevelReached and loadLevelReached and fix the comments. The other numbered options keep their names, because their meaning is less clear. Storage layout and record order stay as they are, so existing saves still load.

At the same time, some GameCanvas fields get names that match their use. exitMenuIndex drives the pause menu, where entry 0 resumes the game, so it becomes pauseMenuIndex. lastHitTime gates the 4000 ms invulnerability after a death, so it becomes lastDeathTime. Others change as well. Tests read fields by name through Emulator, so PauseTest must use "pauseMenuIndex". ContinueTest, VictoryTest, LevelCompleteTest and SettingsStoreTest switch to the new accessors. Behaviour stays the same, and the existing assertions should pass unchanged.